Several UI test classes each carry their own private copy of a recursive "find the shown TextView with this text" helper. The copies differ slightly: some match exact text, one matches by containment, and the return types vary. I want one shared helper so the tests stay consistent and the duplication goes away.

Right now OlderLibraryTest has a private find that walks the view tree. It skips views that are not shown, returns the first TextView whose text equals the string exactly, and returns it as a plain View. PaintJobsTest, LearnJobsTest and FontJobsTest have near-identical exact-match copies. MineJobsTest's copy matches with contains. LecturerJobsTest already has a version that takes an exact flag and returns a TextView. That flag version covers every variant, so I'm lifting it into the UiTest base class as a package-visible static and deleting the local copies.

In OlderLibraryTest, tapRow calls find(root, text, true) so its exact-match behaviour is kept. The returned TextView is still a View, so the climb to the nearest clickable parent works as before, and the ViewGroup import becomes unused. Other callers need the same care: MineJobsTest has to pass false to keep its substring semantics. FontJobsTest's getCurrentTextColor calls depend on the TextView return type, which the shared helper keeps. The existing tap tests should keep passing unchanged. That is the check that no caller's match rule shifted.